The day and period detail screens (weight, sleep, SpO2, PAI) decide whether the "previous" arrow is active by asking for a minimum date through a method call. That bound should come from the minimum-date value the fragments already keep, so every screen stops paging at the same earliest date.

Right now the weight day screen colours its previous arrow by comparing the date strictly against `getMinDate()`. The next arrow is enabled only while the date is strictly before `today`. The same pattern repeats in the PAI collector, the sleep statistics fragment and the SpO2 collector. I want each of them to read the fragment's `date2` property instead of calling `getMinDate()`. That way the arrow bound is one shared value rather than a separate lookup per screen. I am probably also retiring the method, so I still need to search for any other callers.

I keep the comparisons exactly as they are. Previous stays disabled when the date equals the minimum, and next stays disabled on today, so paging remains inside [minDate, today]. The comments mention `getMinDate()` by name, so they have to change too. In the SpO2 screen I am also moving the arrows and label onto the shared top title binding. A test should check these cases: a date equal to `date2` disables previous, the day after `date2` enables it, and today disables next.